The selection and snapshot parsing in ActionPhaseRules depends on project-local helpers, IntParser for turning strings into integers and Clamp for building the index range. Those helpers duplicate what the Kotlin standard library already offers, and other files are dropping them too. This class should parse its page, page size, in-page index and snapshot mask with the standard library instead. Behaviour must stay the same: a missing or non-numeric field gives no value, and an in-page index outside [0, pageSize) gives no selection.

Right now ActionPhaseRules reads up to three optional fields after position n with ArraysKt.getOrNull. Each non-null field goes through IntParser.toIntOrNull(10, s), and a null field yields a null Integer. The selection comes out only when the page is at least 0, the page size is greater than 0, and Clamp.until(0, value2).contains(value3) holds. The result is computed with Math.addExact and Math.multiplyExact. For the "__flow_rime_snapshot_v5__" marker, the mask field at n + 6 is parsed the same way. IntParser takes the radix first and the string second, an unusual argument order. Other files are replacing IntParser.replace and IntParser.startsWith with their StringsKt counterparts, and Clamp.mix with RangesKt.coerceIn. So the project is moving off these wrappers in favour of the standard library.

I'll switch every parse to StringsKt.toIntOrNull(s, 10), swapping the arguments so the string comes first, and the range check to kotlin.ranges.RangesKt.until(0, value2). I'll keep the existing null branches and overflow-checked arithmetic rather than restructuring, so the semantics stay identical. Once no call to IntParser remains, its import goes away; kotlin.text.StringsKt is already imported. I'll qualify the RangesKt call fully rather than add an import. I haven't confirmed where Clamp is imported from in this file, or whether anything else uses it, so that still needs a look. The helpers themselves may become unused project-wide, but removing them depends on the other call sites.

Tests should cover several inputs. Page 2, size 10 and index 3 should give 23. An index equal to the page size should give no selection, as should a negative page or a zero page size. Non-numeric text such as "x" or a missing trailing field should give null. A v5 snapshot mask should parse the same as before.